When a salesman edits a customer's address while offline, the later sync sends blanks for fields the screen does not edit, like remarks, alternate contact, special discount and user details. That wipes them on the server. The offline save should keep them, as the online save already does.

In EditCustomerInfoActivity, the offline path builds the stored customer record from the edited fields and hard-coded defaults. It passes empty strings for the alternate contact name, email and number and for the remarks. It passes "0", "0" and 0 for the special-discount flag, the discount percent and the user-type flag. For the user email, number and name it reuses the customer's email and contact number. When that record syncs, it overwrites whatever the server held, so edits made through other channels vanish. I want to fill those slots from data.extraDetails, which already holds the loaded customer's values. I will convert the discount values with String.valueOf where the signature expects strings. I still need to check how extraDetails represents absent values, in case a null turns into the text "null".

The test should seed a remark through the admin customer/update call, then do the offline address edit and go back online. It should assert that cust_remarks is still "Pays on Fridays", next to the address assertions already there.